The news screen still fetches its article list and slideshow images from the backend over plain HTTP, as do many other screens. All of the app's API traffic should go over HTTPS so requests and responses travel encrypted, consistently across every screen.

In NewsActivity, the news list request and the slideshow request each post a JSON body through a fresh KJHttp instance to a literal URL that starts with "http://". Every activity and fragment builds its endpoint inline like this, with no shared base URL, so the scheme has to be fixed at each call site. A shared constant would be tidier, but the smallest consistent step is to switch each literal to "https://" and leave the host, path, parameters and HttpCallBack handling alone. PhoneStreetActivity, MyResumeActivity, IntegralActivity and the rest need the same edit.

The open question is whether every backend host actually serves valid certificates over HTTPS. KJHttp probably follows the platform's TLS defaults, so a bad certificate would land in the failure callback rather than onSuccess. A test, or at least a manual check, should confirm that each screen still loads its news and slides, and a project-wide search for leftover "http://" URLs should pin down that none remain.